The Dagger factory classes for our repository modules, such as the PurpleDot following repository factory, import their null-check helper, `Factory` interface and provider type from odd, inconsistent packages (`injection`, `inject`, `P7`, `U7`, `provider.Provider2`). These names are unclear and are not the standard Dagger and javax.inject types the rest of the DI graph expects. The factories should depend on the standard Dagger runtime and `javax.inject.Provider`, so that they compile against the real library, fit with the other generated components, and read like ordinary Dagger output. Behaviour must stay the same.

Right now this factory holds a `Provider2<PPDFollowingRemoteDataSource>` for the remote data source. It takes that same type in both its constructor and its static `create` method. In `providePurpleDotFollowingRepository` it wraps the module's result in `NullChecker.checkNotNull`. Those types come from `injection.NullChecker`, `injection.Factory` and `provider.Provider2`, and where those packages come from is unclear. The sibling factories show the same pattern under `inject`, and under `P7`/`U7`, so the naming isn't even consistent. The actual contract is plain Dagger: a `Factory` backed by a `Provider`, plus a non-null check on what the `@Provides` method returns.

My fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I swap the field, constructor and `create` parameter types to `Provider<PPDFollowingRemoteDataSource>` and call `Preconditions.checkNotNull`. I keep the generic argument here rather than dropping to the raw types some siblings use. The generics are already present, and they keep type checking intact without adding casts. I'm not adding a compatibility layer that aliases the old names, because that would keep the confusing types alive.

The same swap has to happen in every other repository factory: broadcast schedule, MDPL04, MBRD07, brand, broadcast live, and probably more. Any remaining reference to the old packages should be checked so nothing still needs them. The null check has to keep throwing on a null module result, so a test should confirm that. It should also confirm that `create` wired with a `javax.inject.Provider` returns the repository built from the provided data source.